Chat message broadcasts currently go out to any app on the device that listens for the chat actions, and the open chat screens accept those broadcasts from any sender. Incoming messages should travel only between parts of this app, while messages still show up live in an open one-to-one or group chat.

Right now ChatActivity registers its NewMessageBroadcastReceiver for "new_chat_message_received" with a plain registerReceiver call, in two places that build the same IntentFilter. On the sending side, FragmentOnline sets the chat or group-chat action and calls MyApplication's sendBroadcast with no restriction. GroupChatActivity registers its receiver the same way. So nothing limits who hears the broadcast or who can send one. I will guard both directions with a single permission string. I will keep it in Constant.BROADCAST next to the action names and pass it to sendBroadcast and to both ChatActivity registrations, with a null scheduler so handling stays on the main thread as before. GroupChatActivity gets the same treatment. Scoping each intent to a package on its own would only cover the sending side. Using one shared permission lets me keep the existing Context broadcast plumbing untouched.

The manifest probably still needs the signature permission declared, plus a uses-permission entry for it. If either is missing, delivery just stops without any error, and live messages vanish from open chats. A test should pin that down. With the chat between 1001 and 1002 open, a reply sent as 1001 must appear in lmlv_chat within the wait. That shows the receiver still gets the restricted broadcast.